Requesting an MTU currently reports success with the value the caller asked for, not the value the peripheral actually negotiated, so callers can end up with a wrong MTU. Also, cancelling a read that goes through the notification barrier produces a mapped failure result instead of propagating the cancellation.

In the REQUEST_MTU path I currently call operationCoordinator.awaitRequest with manager.newMtuRequest(mtu). On success I throw away whatever the request returned and wrap the requested mtu in BleResult.Success. That is wrong whenever the peripheral negotiates a smaller value. I'll route the call through a performMtuRequest helper that takes mtu and timeoutMillis and yields the negotiated mtu; the comment will say that value is also stored in the connection state. The helper still needs writing if it doesn't exist yet. A success then passes straight through. The failure branch stays as it is, and the existing follow-up on BleResult.Success still runs.

In the READ catch block around the notification barrier I clear the barrier and cancel the arm, then map every throwable into a Failure. That swallows CancellationException and breaks structured concurrency. I'll rethrow it after the cleanup so the barrier is still released. Tests should check that a negotiated MTU differing from the request is what gets returned. They should also check that a cancelled read propagates the cancellation and still disarms the barrier.